The goods list screens keep their danmaku presenter and the list-update event in packages named just "a" and "b". Those names say nothing about what the packages hold. The classes should live in packages whose names describe their contents, so that callers and readers can find them.

This activity imports DanmuPresenter from listdetail.a and GoodListUpdateEvent from listdetail.b. The other changes already put these classes in listdetail.danmu and listdetail.event. The new callback classes, SharePresenterCallback and DiscussListCallback, import the event from listdetail.event. If this file keeps the old imports, it will no longer compile. The fix here is only to point its two imports at the new packages. Nothing else changes: DanmuPresenter and GoodListSelectAdapter are used exactly as before.

I will not keep the old packages around as aliases or forwarding classes. That would leave two names for one event type, and subscribers on the bus could end up listening for the wrong class. Every other file that imports listdetail.a or listdetail.b still needs a look so it can be moved too. No test is needed beyond the build passing and a good deletion still reloading the list.